The My Learning Robolectric tests repeat the same boilerplate in every method. Most start by resetting the fake server by hand, even though opening the home screen is the normal starting point. They also reach through the screen-navigation helpers for plain view utilities like reading a list's text or clicking a row, and several tests copy the same "wait for the list, tap a set, wait for its contents" steps. The tests should read as the behaviour they check, with shared setup and generic view helpers in one obvious place. Behaviour and assertions must not change.

Right now every test in MyLearningTest calls Screens.text(Screens.page(home)) to read what a page lists, and one calls Screens.click(...) to tap a row. Neither helper is about navigating between screens. Each one just reads or taps views, and TestApp already holds the neighbouring utilities that tests use alongside them: await, visibleText and next. Keeping text and click on Screens spreads low-level view access over two classes. It also makes every line long, because the class name has to be spelled out twice in a single expression.

I want text and click to live on TestApp and to be imported statically in the test files. That turns "await the sets, then assert the list" into short lines that read almost like the spec. I thought about keeping them on Screens and importing them statically from there. But TestApp is already where the non-navigation helpers sit, so moving them there keeps Screens limited to opening activities, pages and forms. Because tests call these helpers from several files, ManageSetTest, OfflineSetsTest and CreateSetTest move to the same imports at the same time. Any other callers in the project still need a look so the old Screens versions can go.

The explicit TestApp.freshServer() at the top of the two plain tests, myLearningListsTheRootSetsAfterTheCreateRow and myAssignedListsTheAssignedSetsWithoutAnEmptyGeneral, is noise. I expect the standard path through Screens.homeOnTab, or the test setup itself, to give each test a clean server. I have to confirm that before dropping the call, or these tests will start depending on run order. The new-user test is different. It goes through Screens.newUserHomeOnTab and relies on an empty account, so I leave its freshServer call in place rather than assume the new-user path resets the server the same way.

In the other files the same pattern appears as copied sequences: wait for a title, click it, go to the next SetContentActivity, and wait for a known child. ManageSetTest already has a private openSet helper for this, and OfflineSetsTest spells it out inline. A shared helper on Screens that takes the parent activity, the set title and a child to wait for covers opening both top-level sets and sub-sets. Similar helpers cover opening the location picker from a row's menu and the create form. With those in place, the private copy in ManageSetTest and the now-unused RecyclerView import in OfflineSetsTest can go.

The edge cases are mostly about waiting correctly. Each helper has to keep the await it replaces, for example waiting until the set tree shows a known entry before returning the picker, so no test reads a list that is still loading. In MyLearningTest the local List<String> named text now shares its name with the statically imported text method. Java resolves method calls and variables separately, so text(Screens.page(home)) still calls the method, but I'll keep the variable only where it already exists so readers aren't confused.

Nothing about the assertions should change. Each test still pins the exact lists: "Create a set", "General", "Leadership Track" on the root. "Development Plan" alone on the assigned tab. The two empty-state strings for a new user. No "General" row but a create row when the user has no sets of their own. The try-the-app tips with no activity started. If the whole suite passes in any order, that shows the dropped freshServer calls and the moved helpers kept behaviour intact.